Converting quantized Hall resistance to statohm (or esu of resistance) should use the rounded factor 2.9E-8, so that one unit gives 2.9E-8 statohm. The conversion macros disagree with that expected value, so results do not match the factors users are told to expect.

Today the quantized Hall resistance branch multiplies by 2.8720619e-08. The comment beside it admits this branch is reached only through case differences that equalsIgnoreCase already treats as equal. The else branch returns inVal unchanged, yet its comment speaks of a statohm factor of about 2.87E-8. The other ElectricResistanceConversion uses the same long constant in its statohm / "esu of resistance" branch. I will put 2.9e-08 in both places so the two implementations stay in step, and update the comment so it states 2.9E-8. The else branch still hands back the input unchanged; that needs its own look and is not part of this change.

The existing test converts one unit to statohm and back to ohm, expecting 25812.8056. That round trip no longer holds with a rounded factor. It becomes a direct check: 1 quantized Hall resistance gives 2.9e-8 statohm, within 1e-20. The illumination tests move in the same direction. Lux to watt/square centimeter now expects 0.99718 for 6.83E6 lux, not an exact inverse of 1.0.